A player that is only prepared behind the start button counts as a playing screen as soon as it reaches the ready state. Opening a live channel without tapping play can use up the plan's screen limit, so later playback gets blocked wrongly. A player should count as a screen only once playback is actually requested.

In the player listener in ExoPlayerManager, reaching Player.STATE_READY with a progressView calls getCuePoints(). Then, if isWatchHistoryStart is false and contentDetailSlug and type are set, it runs the screen and watch-history bookkeeping: saveScreen first, then saveWatchHistory and setLastPlayBackPosition. A live channel prepares its player before the user taps start_play_btn, so this bookkeeping runs for a player nobody has asked to play. The session is stored as a screen and counted against the limit.

My fix is to also require playWhenReady in that condition. The same check appears in two places, and I change both so they stay in step. getCuePoints stays unconditional. I gate the bookkeeping rather than delay preparing the player, so the ready-before-tap experience is kept. When the user taps start, playWhenReady changes and the listener should fire again with STATE_READY. I still need to confirm that it does, so the screen gets recorded then. A test should open a live channel, wait for STATE_READY, tap start, and check that the limit applies as expected. It should cover both the free plan and a paid plan.